When the splash screen waits for a device token, it registers a listener for the token broadcast that is never released. If the screen is closed before or after the token arrives, the listener outlives the activity and leaks it. The screen should release this listener when it is destroyed.

Right now, when deviceToken is null or empty, SplashActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its onReceive stores the INTENT_KEY_FCM_TOKEN extra into deviceToken. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is an app-wide singleton and keeps holding the receiver, and through it the activity, after the activity is gone. A late token broadcast could also still write into a destroyed activity. The teardown method, the one that already calls handler.removeCallbacksAndMessages(null) and stops DeviceLocation, does nothing about the receiver.

The smallest fix is to keep the receiver in a field and unregister it in that same teardown method. I am not unregistering inside onReceive, because the activity can be destroyed before any token arrives. Moving to a context-wide registerReceiver would be a bigger change than this needs. When a token already exists, no receiver is registered and the field stays null, so the unregister call needs a null guard. A test should check two things: that destroying the activity after registration leaves no receiver registered with LocalBroadcastManager, and that destroying it when a token was already present does not throw.